PerfectDataActivity sets up its status bar through an unclear class, h.r.a.h_2, with terse methods h0, a0 and B. This no longer matches the rest of the app, which uses ImmersionBar. The screen should keep the same immersive status bar with dark status-bar text, but use the same readable library as the other activities.

In onCreate, PerfectDataActivity currently calls h_2.h0(this) and then a0(true) and B() on the result. BaseActivity and SplashActivity are being moved to com.gyf.barlibrary.ImmersionBar, using with(this), statusBarDarkFont(...) and init(). In those files the calls map one to one from the old letters (f_2.h becomes with, a(bool, float) becomes statusBarDarkFont, c becomes init). So h0, a0(true) and B() here are probably the same operations, even though they sit on a differently named class. I'll rewrite the block as ImmersionBar.with(this).apply { statusBarDarkFont(true); init() } and swap the import. I'll keep the Kotlin apply form rather than copying BaseActivity's mImmersionBar field, because this activity builds the bar inline.

One thing still needs a look. BaseActivity has its own initImmersionBar, and BaseActivity.onDestroy calls ImmersionBar.with(this).destroy(). This screen's inline setup should therefore share that lifecycle. I should also check whether any other call sites still use h.r.a.h_2. A manual check should confirm the status bar still shows dark text on this screen.